When the app is already running and the user taps a link, a push notification, or a hot-word notification, the app comes forward but the tapped content never opens. The link or push is silently dropped. Such a tap should land on the running home screen and open what was tapped, the same as it does on a cold start.

Today SplashActivity shows the splash only when it is the task root or the intent lacks FLAG_ACTIVITY_NEW_TASK. A new-task launch into a task that already holds activities, such as a link or a notification tap while the app runs, just calls finish() and returns. Its extras and data are never read, so whatever was tapped is lost. I could drop the early return and run the full splash flow again, but that would replay the agreement and startup path and stack a second home screen. Instead I route to "/browser/homepage" through ARouter. I pass the intent's extras and the parsed link (SchemeParser.parseIntentData) as "url", and I use CLEAR_TOP | SINGLE_TOP so the existing home instance receives it as a new intent and comes to the front.

Two things still need a look. The home screen's new-intent handling must actually act on "url" and on the push extras. If getExtras() is null, with() should probably tolerate it. Separately, the notification receiver has to wrap a hot word's plain-text data as a keyword push so home can handle it.

A test should pin down the following. A non-root splash started with NEW_TASK finishes. The next started intent targets MainActivity with exactly CLEAR_TOP | SINGLE_TOP. Delivering that intent to a live home loads the link and reports it.